The sensor classes and the SDK entry point reach the application context and shared helpers through an unclear holder, `androidx.activity.n`, which has cryptic members like `f()`, `m`, `n` and `w`. Readers can't tell what these do. Give these globals a readable, project-owned home so feature checks are understandable.

Right now `BeaconRangeSensor.isSupported()` checks for Lollipop or newer. It also asks `n.f().getPackageManager()` whether `FEATURE_BLUETOOTH_LE` is present. `n` sits under an androidx package name but holds our own state. `SdkViewer` writes the application into `n.w`, the package name into `n.x_2` and the version code into `n.y`. The sensors read the application back through `n.f()`, and they use `n.m` and `n.n` for angle-crossing and marker-timing checks. None of those names says what it does.

I'm moving all of this into `app.config.AppGlobals`. The fields become `application`, `packageName` and `versionCode`. The accessor becomes `getApplication()`, and the two helpers become `crossedAngle` and `passedMarker`. Renaming in place isn't an option, because the class would still live in a package we don't own.

Every caller has to switch in the same change, or the build breaks. That covers the BLE, geofence, microphone, compass, tilt and accelerometer sensors, `BleDetector` and `SdkViewer`. Behaviour should stay identical: the API-level condition and feature check are unchanged.

The edge case to keep is `getApplication()` returning null before `SdkViewer` sets it. `getDefaultChannel` guards against that, but `isSupported` would throw. A test should pin down that `isSupported` gives the same answer through the new accessor once the application is registered.